Several UserService wrapper methods carry names that have nothing to do with the request they make. queryById fetches the withdraw/bank card list, getCoupons and getPosts send red packets, and getMessages loads bill details. Callers in the red packet, cash and bank card screens read misleadingly. Each wrapper should be named for the operation it performs, and every caller should use the accurate name.

Each of the four UserService methods only forwards to the delegate call with the same arguments. queryById forwards to delegate.getWithDrawList, getCoupons to sendRedPacketOther, getMessages to findBillDetails, and getPosts to sendRedPacket. The public names don't match what they do, which makes code like _RedPackagePayDialogFragment calling getPosts to send a red packet hard to follow. The other wrappers in the class, such as findBillLists and recharge, already match their delegate names. So the fix is to rename these four to the same delegate names. I won't add new aliases and keep the old ones, because keeping misleading names alive defeats the purpose. The signatures and bodies stay exactly as they are, so behaviour does not change.

Every caller has to switch over in the same change or the build breaks. The callers are CachDialogFragment, CashAddCardFragment, AddCardVerTelFragment and BankCardActivity for the withdraw list. For sendRedPacket they are RedPayDialogFragment, SendPackageActivity and _RedPackagePayDialogFragment, which also calls sendRedPacketOther. AccountDetailActivity uses findBillDetails. I should still search the project for any other use of the old names. Nothing here needs a new behavioural test. The main checks are that the project compiles and that each renamed method still reaches its matching delegate call.